The manufacturing order change-audit operation has compiler and inspection noise that makes real problems hard to spot. It casts values that are already the declared type, such as entries read from DynamicObjectCollection, and it builds a raw HashMap for the calculation parameters. The rounding mode for quantity precision is also chosen with bare numbers (4, 1, 0) that only a comment explains. I want this code cleaned up so it reads clearly and builds without these warnings. Behaviour must stay exactly the same, including the rounding each unit precision setting produces.

The audit operation walks the change bills' "treeentryentity" rows and the source orders' entries in several loops, and each time it reads a row it writes `(DynamicObject) collection.get(j)`. Another place writes `(DynamicObject) srcBill.getDynamicObjectCollection("treeentryentity").get(srcBillEntrySeq - 1)`. The bookdates option is read with `(Map) SerializationUtils.fromJsonString(bookDateStr, HashMap.class)`. The calculation parameters are built as `new HashMap()` assigned to a `Map<String, Object>`. None of these casts changes anything at run time. The element type is probably already DynamicObject, and the generic `fromJsonString` already returns a HashMap, which is a Map. The raw `new HashMap()` is the one that actually raises an unchecked-conversion warning.

The other part is the `deal` variable in the precision handling. It starts at 4. The switch on the unit's `precisionaccount` then sets it to 4 for "1", 1 for "2", 0 for "3" and 4 otherwise. A comment says these are the legacy BigDecimal constants for `setScale(int, int)`. A reader has to trust that comment to know that 4 means half up and 0 means up. Writing `BigDecimal.ROUND_HALF_UP`, `BigDecimal.ROUND_DOWN` and `BigDecimal.ROUND_UP` says the same thing in the code. Those constants have exactly the values 4, 1 and 0, so the rounding for every precision setting stays the same. I can then shorten the comment, because the code names the modes itself.

I considered moving all the way to the `RoundingMode` enum. That would be the modern form, since the int constants are deprecated. But `deal` is an int, and it is probably passed on to `setScale(int, int)` or stored somewhere that expects an int. Switching to the enum would change its type and every place that uses it, and that needs its own look before I commit to it. Keeping the int and only naming it gives readability with no change in behaviour. The related BOTP unit plugin describes the same "2" down, "3" up, otherwise half-up mapping, so the two stay consistent. Naming the constants may bring in deprecation warnings in place of the magic-number readability problem. I accept that for now.

Edge cases are mostly about not changing meaning. Removing a cast on `collection.get(i)` only compiles if the element type is already DynamicObject, so the compiler will catch a wrong guess. The bookdates map is still handed to updateChangeLog as the same raw map from the JSON round trip. The diamond on `calparam` only changes the type parameters the compiler checks; the keys "orderentryids", "orderids" and "operate" are still put in the same way. The 1-based `srcbillentryseq` lookup, and the order in which rows are processed, stay as they are.

The same kind of redundant cast shows up in sibling operations: the stock-unit conversion plugin, the direct-delivery audit and the stock audit validator. Those are being cleaned in the same pass so the module is consistent. Other files may have the same pattern and still need a look.

Since behaviour should not move, a test should pin down the rounding mapping. For a unit with precisionaccount "1", "2", "3" and some other value, the computed quantity should round half up, down, up and half up at the unit's precision. The same input should give the same result as before. A second check should audit a change bill with several rows against one source order. It should confirm that the entry ids, seqs and the calculation parameters sent afterward are unchanged.